In the learn/edit list, deleting cues can leave the current-row index pointing past the end of the remaining cues. The index is only cleared when the set becomes completely empty. A stale focus index should be reset and the keyboard hidden whenever the focused row no longer exists.

Right now the adapter reads focusData.getCurrentItemIndex(). When that index is not -1, it compares against m_teacher.getNumUniqueCues(), but it only resets to -1 when numOfCues is 0. If a set still has cues but fewer than before, the stored index can point past the end. An example is removing trailing rows so that only row 0 survives while the index is 1. That index is then used as if a row existed there. The condition should be index >= numOfCues. This still covers the empty case, since any non-negative index is at least 0, and it also catches a shrunken set. Resetting to -1 is better than clamping to the last row, because the focused row is gone and pointing focus at a different cue would be misleading.

The keyboard-hiding branch stays in place, and its comment changes to say the focused row is gone rather than that the list is empty. A test should delete the cues after the current row and assert that the adapter's getCurrentItemIndex() returns -1 while one cue remains.